The assistant's fuel step no longer fits the shared base classes and models, so it does not build. The base fragment now declares the screen name for analytics as a property, not a method. The holder for a selected fuel now takes a set of ids, not a list. The lifecycle observer also needs to come from the AndroidX library. Fuel selection and the "assistant-fuel" screen report should keep working as before.

FuelFragment currently overrides getTrackScreen() as a function. CoreFragment now exposes trackScreen as an open, nullable String property and reports it in onResume when it is non-null. The function override therefore no longer matches anything. I'll override the property with a getter that returns "assistant-fuel". InitialFragment, ManufacturerFragment and AboutFragment get the same change. The value stays non-null, so the screen is still reported on every resume. The observer import currently points at unnamed.DataObserver. I'll alias androidx.lifecycle.Observer as DataObserver so the existing observer code can stay as written, though I should confirm the lambda shapes still match.

IdArrayParamHolder now appears to take a mutable set of ids; the diesel and petrol branches pass arrayListOf with a single id. I'll switch those to mutableSetOf(136L) and mutableSetOf(135L). The "param7" key and 7019L argument stay unchanged. A set also rules out duplicate ids, which fits a selection of ids. The alternative-fuel branch and any other callers of IdArrayParamHolder still need a check for the same constructor shape. A test should pin down that tapping diesel or petrol puts exactly that one id under param7, and that resuming the fragment reports "assistant-fuel".